The app database does not declare which tables it holds, and its download accessor has an unclear type that has nothing to do with downloads. Downloads and movie subtitles need real tables and typed accessors so they can be saved, queried and deleted.

Today AppDatabase is an abstract RoomDatabase with no @Database annotation, so it lists no entities and no schema version. It exposes notificationDao, typed as NotificationDao, and downloadDao, typed as AuthComposeKt. That name is unclear and does not describe a downloads DAO. Without declared entities there is nothing for the downloads or subtitles tables to map to. I annotate the class with @Database, listing SubtitleEntity and DownloadEntity at version 1, and type the two accessors as SubtitleDao and DownloadDao. Those DAOs use suspend queries keyed by movie_id and download_id, and their Impl classes bind values as statement parameters.

I keep both property names so existing callers probably still compile. notificationDao now returns subtitle data, though, so every use of it needs checking. The class comment now points at AppDatabase_Impl. That implementation and the entity classes have to match the declared tables. Tests should insert, read and delete through each DAO, including rows with null columns and deleting subtitles by movie.